When lesson content loads, the dispatch runnable builds a set of content titles for several lesson screens (beginner, cornerstone, inverse, kindergarten, power and primary). These titles never reach the lesson view models' saved state under the "contentTitles" key the way other state does, so the screens cannot rely on reading them back. Each of these lessons should store its titles under that key, in the same way the view models already store their other values.

Right now every branch ends with a call of the form savedState.put(titles, "contentTitles"): the value comes first, the key second, and the same field name is used for every lesson. Elsewhere, LessonViewModel writes its own state with savedState.set("QuarterIndex", ...), key first. So put(value, key) probably either isn't the handle's real API or writes the wrong way round. The fix is to switch each branch to set("contentTitles", value), matching the key-first convention the view models already use. I could add a put-style wrapper on each view model instead, but that would keep two inconsistent ways of writing state, so I won't.

The field holding the state is not uniform either. For BeginnerLesson2's view model I need to write through store, and for InverseLesson's lessonViewModel through state. CornerStoneLesson, KindergartenLesson, PowerLesson and PrimaryLesson keep savedState. I still need to confirm those field names against each view model class. The value types differ too. Most branches store a titles array, but PrimaryLesson stores a SparseArray<String[]>, so set has to accept both. The code that reads "contentTitles" back has to cast to the matching type. A test should run the runnable for each affected case and check that the view model's state returns the same titles object under "contentTitles".